Avatar lists and the memory-game detail screen can crash while binding when a user's icon upload date is missing, probably because that user has never uploaded an avatar. These screens should still show the avatar or placeholder in that case. A new upload should still refresh the image instead of reusing a cached copy.

In `GameRecordAdapter`, every avatar is loaded through Glide with `new ObjectKey(record.getIcon_upload_date())` as the cache signature, so that a new upload date bypasses the cached image for the same URL. Glide's `ObjectKey` is meant to reject a null object, and the upload date is probably null for users without a custom icon. Such a row can then fail while binding, even though a placeholder and error drawable are already set up for it. `GameRecordListAdapter`, `TodayHeroAdapter` and `MemoryGameExecDetailActivity` build the same signature from their upload-date getters, so they have the same weakness.

I will wrap the value in `String.valueOf(...)` at each call site. A missing date becomes the literal "null". A real date becomes its string form, so a changed date still produces a different key and keeps the reload behaviour. I prefer this over a null check with a branch that drops `.signature(...)`: it keeps one load chain, and it gives every missing date the same stable key. A test should bind a record whose upload date is null and check that nothing throws. It should also check that two different dates give unequal signatures, while the same date gives equal ones.